The composer passed into compose callbacks is typed differently from file to file: sm2 here, and elsewhere CompositionHandle, ContentComposer, ComposeScope or ComposerHandle. All of these stand for the one Compose runtime composer. They should all be typed as the standard androidx Composer, so the code reads and type-checks against one clear type.

In ShareAccessResultHandler, the byte-0 case casts arg1 to sm2 and hands it to shareAccessFragment.content together with xy8.b(1). The name sm2 says nothing, and sibling callbacks cast the same argument to several other unrelated-looking names. All of them probably mean the runtime composer. So I want this cast to name androidx.compose.runtime.Composer and to import that type.

I will change only the type of the cast and of the local variable. The call to content and its xy8.b(1) argument stay exactly as they are. The other cases that switch on switching_field do not need to change. One thing still needs a look: content's parameter has to accept Composer, or the call will not compile. The same holds for the matching signatures in the other files I am moving over.

Some files in package unnamed referred to a local Composer. They now import the androidx one instead, so I must make sure no leftover same-named type clashes with it.

This is a pure type change. A build that compiles, plus a run that renders the share-access content, should be enough to confirm nothing else moved.